In ParanoidPushManagerTest the notification service gets looked up and cast to NotificationManager twice. It happens once in the field that builds the shadow and again inline inside an assertion that checks the notification channel exists. That makes the channel assertion hard to read. The test should get the manager once and reuse it, so the intent stays clear and the lookups cannot drift apart.

Right now the test class builds its ShadowNotificationManager field by calling app.getSystemService(Context.NOTIFICATION_SERVICE), casting it, and passing the result to shadowOf. The test that checks the posted notification then repeats that whole lookup and cast inline, just to call getNotificationChannel(app.getPackageName()) on the real manager. The assertion line ends up long and noisy. The shadow field also hides the real manager, which one assertion needs directly.

I'll add a final NotificationManager field that holds the looked-up service. The existing notifications shadow will be built from that field, and the channel assertion will call notificationManager.getNotificationChannel. I'm keeping the real manager as a field rather than getting the channel through the shadow, because the assertion is meant to go through the platform API the production code uses. Field initialisers run in declaration order, so the new field has to be declared before the shadow field that uses it. Behaviour shouldn't change: both calls already asked the same application for the same service. No other assertions need touching. The existing test still pins down that a channel named after the package exists once the notification has been posted.